When the download detail request fails in the GSY list adapter, the error report to the server is never sent. A failed detail load hides the dialog, but the server receives nothing. Such failures should reach the server under the device udid and item id.

In `GSYListAdapterDownloadObserver.onError` I hide the dialog and call `ApiManager.api.reportError(UdidUtils.getUdid(), dataBean.id, e.message)`. That call returns an RxJava source, but nothing subscribes to it. The request is only built and never runs, so the report is lost. The same mistake is probably also in `SavePicObserver` and in `FollowFragment`'s error paths.

The fix is to subscribe. I run it on `Schedulers.io()` so the network call stays off the main thread, and hand the result to a `ReportErrorObserver`. I'm not adding `observeOn` because this is fire-and-forget and no UI depends on the answer. The same pattern fits the other call sites, so they should change together. `e.message` may be null, so the API parameter has to accept a nullable string, which I still need to check. A test should confirm that `onError` actually sends a report with the udid and item id, and that a failure of the report itself does not crash the app.